Route navigation calls go through TheRouter's `O(...)` entry point, which is unclear and hard to read at call sites. This covers language-switch restarts, the proxy launch, and settings, profile, gift and webview jumps. Every caller should use the plain, readable route-building entry point instead. Where a route goes and which flags and extras it carries must not change.

In this method, after the language changes, the code checks whether the package has a launch intent. If it does, it opens "dramabox://common/home" with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. If not, it opens the same route on the existing stack. Either way it then finishes the activity. Both branches start the route through `TheRouter.O`. Its name says nothing, and it sits apart from the readable `build` used for the same purpose. The same `O` call shows up in ProxyActivity and JumpUtils, so I am renaming at every call site rather than adding an alias that would leave two names for one thing.

The behaviour stays as it is. The launch-intent condition, the flags, the route string and the `activity.finish()` call all keep their place. Only the entry point changes. I still need to confirm that `build` returns the same navigator type, so that the chained `withFlags`, `withString` and `navigation` calls still resolve. I also need to search the rest of the project for leftover `O(` callers. A test should check that the home route still opens with the clear-task flags when a launch intent exists, and without them when none exists.